In the supplier list's scroll handler, the value from `computeVerticalScrollExtent()` is stored in a variable called `smoothness`. The name is misleading: the value is the visible extent, not any kind of smoothness. The code should read clearly for whoever maintains the pagination trigger, with no change to behaviour.

The scroll listener on `recyclerViewSupplier` reads the vertical scroll offset, extent and range. It computes `scale = 100f / (range - extent)` and multiplies the offset by it to get `verticalProgress`. When that reaches 80 or more, it fetches more catalogues. The comment above already explains the math in terms of "range" and "extent", with range 2000 and extent 800 giving a scale of 100/1200. The variable holding the extent, though, is called `smoothness`. That doesn't match the comment or the API it comes from, and it invites confusion.

I'll rename `smoothness` to `extent` in both the declaration and the `scale` expression. The arithmetic and the threshold stay exactly the same. A more complete fix would be to guard the case where range equals extent, which divides by zero. That changes behaviour, though, so I'm leaving it out of this pure rename. No test is needed beyond making sure it still compiles and pagination still triggers as before.